The news module's contract currently declares only callback types and no data operations, so nothing says what a news data source has to provide. The new article detail screen needs comments, likes and favourites alongside lists, channels, notices and messages. I want one contract listing every news request, so the source and presenters agree on it and a missing or mismatched request fails at compile time.

Right now NewsCenterInterface is only a holder for nested callback interfaces such as GetNewsListCallBack. The requests themselves (message center, news list, channel info, notices, detail, detail "more", comment list, adding a comment, thumbs up and cancel, adding and cancelling a favourite) have no declaration here. Whatever source class the presenters call therefore isn't bound to a shared signature. NewsDetailActivity will drive NewsDetailPresenter and NewsCommentsPresenter through comment, thumbs and favourite calls, so those calls need a fixed shape. I'm declaring each request at the top level of the interface, ahead of the nested callbacks, rather than adding more ad hoc methods to the source alone.

I'm keeping the parameter names and types the existing callers seem to use, even where they're uneven. For example, page is an int in GetMessageCenter and getNewsCommentList but a String in getNewsList and getNoticeInfoList. Normalising them would ripple into every presenter. The source class probably needs to implement the interface and mark these methods as overrides, and any signature drift then surfaces as a compile error. A test should check that the source satisfies the interface, and that each request delivers to its matching callback.